The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in the fans-group privilege item binding. Other code that resolves view IDs uses the standard `R.id` class. These bindings should use `R.id` too, so every binding uses one consistent ID namespace. The lookups must still find the same views and still report the first missing one.

In the privilege item binding's bind method, a labeled `missingId` block walks the views in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. The sibling bindings do the same thing: the family room item, fans-group member item, voice list adapter item, and the join-fans-group dialog. All of them take their IDs from `R.ViewIds`, when view IDs are normally kept in `R.id`. I could add a `ViewIds` alias in the resource class, but that would keep two names for the same thing. The more direct fix is to point each lookup at `R.id.<name>`. The view names do not change: bgView, ivLevelIcon, ivStatus, tvLevel, tvName, tvRemark, tvStatus.

The control flow stays as it is, including the order of the lookups and the break-on-null. Where a binding passes the constant directly instead of `id` (the family room one), both places must change together. Otherwise the reported ID could disagree with the one that was looked up. Other bindings beyond these probably need the same edit, and I still need to check them. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that view's ID.